The code that builds tag chips in OrderCommentAdapter uses local names that hide their purpose. "twp" is cryptic, and "dpPadding" does not say it is the vertical padding. ProductSpecAdapter has the same chip-decorating code. Both should use names that say what each value is, and rendering must not change.

In OrderCommentAdapter, the method that creates a chip TextView converts 5 dp and 18 dp to pixels. It stores them as dpPadding and dpHorizontal and passes them to ViewCompat.setPaddingRelative in the order start, top, end, bottom. It then sets FlexboxLayout margins using a 6 dp value called twp for both sides and a separate 16 dp top margin. The values are correct, but the names are not. "dpPadding" is only the vertical padding, "dpHorizontal" mixes a unit with a direction, and "twp" is unclear. Each call needs decoding by position to understand it.

I'll rename them to verticalPadding, horizontalPadding and sideMargin. I'll do the same in ProductSpecAdapter.decorateView, which is the same block with 25 dp horizontal padding, so the two adapters stay consistent. Pulling the block into a shared helper is an option. But the horizontal values differ and one method returns the view while the other does not, so I'll keep this a pure rename. No numbers or argument order change, so there is no behaviour to test beyond checking that the code still compiles.